The consumption record detail block (avatar, name, id, and the gift or video-call times) still relies on a separate, older set of theme colours, avatar image widget, avatar modifier and time-formatting helpers. The billing list around it now uses the shared app palette and shared utilities. This makes the expanded detail look and format differently from the row it sits under. It also keeps the older helpers alive only for this block. The detail should use the same text colours, circular image loading and date-time formatting as the rest of the app. The layout and null-time behaviour should stay as they are.

Today `ConsumptionRecordDetailContent` draws a 45.dp avatar with `FillHeightCircleImage`, passing the icon through its `url` parameter and shaping it with `.asAvatar()`. The avatar source comes from the gift or video-call record. Every label uses `ColorTextPrimary` or `ColorTextSecondary` from the `theme` package at 12.sp normal weight. The gift send time, video create time and video end time each go through `toAnPeriodInformationFlow()` and then `orEmpty()`. So a null time shows as empty text and the row is still kept.

The need comes from the list item that hosts this block. `ConsumptionRecordItem` is dropping its own inline `ConstraintLayout` detail and calling `ConsumptionRecordDetailContent` in its place. It is also moving off `TitleTextColor`, `TimeTextColor`, `ValueTextColor` and `DetailBackgroundColor` onto `colorTextPrimary`, `colorTextSecondary` and `AppColors.primary` from `app.colors`. Once the item delegates to this composable, leaving the detail on the old `theme`, `widget`, `format` and `user.invite` imports would put two colour and formatting schemes into one expanded card. Those packages would also stay a dependency of the billing feature for one file only.

I could rewrite the detail layout while I'm here. The existing constraint structure, guidelines, sizes and text styles are fine, though, so I'll keep this a one-for-one swap. `ColorTextPrimary` becomes `colorTextPrimary`, and `ColorTextSecondary` becomes `colorTextSecondary`. `FillHeightCircleImage` becomes `loadImage`, with the argument renamed from `url` to `data`. `.asAvatar()` becomes `.circleClip()`, and `toAnPeriodInformationFlow()` becomes `formatDateTime()` from `app.util2`, next to the `formatDate` the item already uses. The 45.dp size, the constraints and the `when (record)` icon selection stay untouched.

There are a few behaviour points I still need to check. The old time helper's name is unclear, and it may have produced a relative or period-style string. `formatDateTime()` probably yields an absolute date and time, so the visible text of the three time fields may change. I should confirm it takes the same receiver type as the `giftSendTime`, `videoCreateTime` and `videoEndTime` fields. The safe-call plus `orEmpty()` stays, so null times still render as empty text. For the image, I need to check how `loadImage` treats a null or blank `data`, since records other than gift or video-call can feed it nothing. It should not crash and should show a sensible placeholder. `.circleClip()` must give the same round shape; if `asAvatar()` also added a border or background, that would be lost.

Besides this file, the item file changes its imports to the `app.colors` ones and to `formatAmount`. It also replaces the inline detail with this composable and makes `userInfo` nullable, so callers passing null need to compile and render. Any other users of `FillHeightCircleImage`, `asAvatar`, `toAnPeriodInformationFlow` or the old `theme` colours still need a look before those helpers can be retired.

A test should pin down several things. For a gift record, the avatar renders clipped at 45.dp and the send time shows in the `formatDateTime` form. For a video-call record, both the create and end rows appear, and a null create or end time leaves an empty text with the label still present. A record with no icon must render without error. A screenshot check that primary and secondary text use the shared palette would catch any colour slipping back to the old theme.